The profile test application builds its auth component with an inline anonymous PushManager whose onAuthorized does nothing. Replace that ad hoc stub with the project's shared do-nothing push implementation, so test wiring stays consistent and doesn't duplicate throwaway objects.

Right now ProfileTestApp passes an anonymous object implementing PushManager, with an empty onAuthorized, as the last argument when it creates the auth component. It works, but it is a one-off stub written inline. It has to be kept in sync by hand if PushManager ever gains members, and it differs from how other test apps probably wire push. The unnamed package already offers NoPush, which by its name is probably a do-nothing PushManager. Using it keeps the behaviour, with no push side effects on authorization, and removes the local boilerplate.

I still need to check that NoPush implements PushManager and has a no-argument constructor. I also need to confirm that its onAuthorized, and any other methods, really do nothing. Only the new import is needed. The PushManager import may be unused now, so I'll check that and drop it if so. A test should pin down that authorizing in the profile test app triggers no push registration.